When the app is cold-started from an article push notification, the splash screen passes only the page push bundle on to the main screen. The article push is dropped, so the user lands on the main screen instead of the article. The main screen should receive it and open the article.

Right now the splash screen builds an intent for Score_MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The only thing it copies from its own launch intent is the bundle under "bundle_key_push_bundle". An article push comes in under a different key, "bundle_name_push_news". That bundle carries the message type and the serialized article bean, and the splash screen never forwards it. So anything the main screen does with that key only works when the push reaches the main screen directly.

I'll forward the news bundle under the same key, null-checked the same way as the page bundle. This means the main screen needs no changes. Both extras can be present together, and each is copied independently.

The tests need two checks. First, a splash started with both bundles should hand both to the main-screen intent with their contents intact, for example the message type. Second, the main screen given an article push should start PreviewDetailActivity with the right newsId.